The `onBlockAdded` override in `BlockHangingLight` still names its world parameter `par1World`. That placeholder name says nothing and doesn't match the `x`, `y`, `z` naming next to it. It makes the orientation logic harder to read and review. I want the parameter to have a plain, descriptive name that is used the same way throughout the method. The orientation behaviour when the light is placed must stay exactly as it is now.

Right now `onBlockAdded` reads the block's metadata into `i1`. Only when that value is 0 does it walk the neighbours in a fixed order: -X, +X, -Z, +Z, above, below. At the first solid one it writes metadata 1, 2, 3, 4, 5 or 0 respectively. Every call in the method goes through the parameter `par1World`: the `getBlockMetadata` read, each `isBlockSolid` probe and each `setBlockMetadata` write. The surrounding coordinates are already called `x`, `y`, `z`, so `par1World` is the one unclear name. Its origin is unclear, and it tells a reader nothing beyond its type.

I'll rename it to `world`. That fits the `World` type and sits naturally beside the coordinate names. This is a local, purely textual rename. The parameter is scoped to this method, so no caller or override signature depends on its name, and Java overriding only cares about the types. Every use inside the method has to switch over together, or it won't compile. There are about a dozen references, and I'll catch them all in one pass. I'm deliberately not touching the logic while I'm here. The last branch writes 0 over a value already 0, which looks redundant, and `i1` could use a better name too. Both belong in a separate change, so this one stays a no-op in behaviour. Other methods in the class may still use the same placeholder style. They're probably worth a look for consistency, but that isn't needed for this.

Because behaviour must not change, a test should pin down the neighbour priority and the resulting metadata. With only +Z solid, the result should be 4. With both -X and above solid, -X should win with 1. A block whose metadata is already non-zero should keep its value.